The booking screen for a private tour guide (DueToHimActivity) is hard to read because of misspelled and vague names. A field that tracks whether the user wants car service is spelled "wetherCar". The submit progress dialog is called "dialog2", which says nothing about its purpose. The success flag parsed from the server response is spelled "isSusccess". The same "isSusccess" typo and similar naming slips appear in several other activities and views. I want this screen's names to be spelled correctly and to say what they are for. Its behaviour must stay exactly the same, so the next person who touches the booking logic isn't misled.

This activity keeps an int field, currently wetherCar, that starts at 1 and drops to 0 when the guide offers no car service. It is also set by setCarNeedMeth when the user taps the car or no-car option. The value drives several things. It selects the total-price formula in the time-picker callback and in setCarNeedMeth: guide price times days, or guide price plus carServicePrice times days. It picks which endpoint submitPrivateTourGuideInfo posts to. It is sent as the "type" parameter, and when it is 1 it adds isHaveCarService and carServiceId. None of that is wrong. The name is just a misspelling of "whether", and it hides that the value is a yes/no choice about car service.

The progress dialog field dialog2 is created lazily on the first submit and dismissed on every exit path of the HTTP callback. Those paths are the success branch, the server-refused branch, the tmpStatus < -1 parse-error branch, and the network-failure else branch. The "2" implies there is a dialog1, which probably isn't true. Naming it submitDialog says exactly when it shows. The local isSusccess inside the response handler is the same typo I keep running into in TravelSpotInfoActivity, ScreenActivtiy, GuideInfoActivity and TourGuideSection. I'm fixing it across all of them at once so a grep for either spelling gives a consistent answer.

I'm doing a plain rename and not restructuring. The int could become a boolean, since only 0 and 1 are ever assigned. But the value is concatenated straight into the "type" request parameter, so changing the type would change what goes over the wire or would need a conversion at that point. That is a behaviour risk I don't want in a cleanup. The same goes for the duplicated price formula. It is worth extracting later, but not in the same pass as a rename.

One detail needs care. submitPrivateTourGuideInfo takes a parameter with the same name as the field, and it shadows the field inside that method. Renaming both to whetherCar keeps the shadowing exactly as it is. The method body reads the parameter, and the only caller passes the field, so the effect is identical. The parameter list built later reads the field, and that stays so too. I have to rename every reference: the init branch, the price callback, onClick, setCarNeedMeth, the submit method and the params builder. A missed one would either fail to compile or, inside the submit method, silently refer to something else. The compiler will catch leftovers in the field's case. For the shadowed parameter I'll check by eye that no stale "wetherCar" remains.

The accompanying files get the same kind of treatment. Those are isSuccess locals, adAdapter in ImageViewPager, a catch variable renamed to e, and TextWatcher parameter names matching the framework's start/count/after and start/before/count. MODE_PRIVATE and Toast.LENGTH_SHORT replace literal 0s with named constants that have the same value. None of these should change runtime behaviour.

For verification there is no new logic to unit-test, so the aim is to confirm behaviour is unchanged. Choosing car versus no car should still show the same totals. Submitting should still hit the addTourGuideAndCarService endpoint when car service is on and addPrivateTourGuide when it is off. The request should carry type as "1" or "0". The "正在提交..." dialog should appear and dismiss on success, server refusal and network failure. A search for "wetherCar", "dialog2" and "isSusccess" afterwards should come back empty.